Voice notes recorded from the notification have two problems. If the user taps stop right after record, before any audio has been captured, the recorder fails to stop, and the notification stays stuck instead of offering record again. Recordings are also saved with an ".mp3" name although they are not MP3 audio. Stopping at any moment should always return the notification to its record state. New recordings should carry an extension that matches their format, and the notes list should still show them.

Today the stop path in VoiceNoteNotificationReceiver calls NotifyActivity.mediaRecorder.stop() and then reset(), but it catches only IllegalStateException. A real device's MediaRecorder throws a plain RuntimeException from stop() when nothing has been captured yet. That exception escapes the handler, so the code that should switch the notification back to the notify_voice_record layout probably never runs. Catching RuntimeException covers both failures, and IllegalStateException is a subclass of it. Since reset() is skipped when stop() throws, each new recording should release the old recorder before it creates a new MediaRecorder. Releasing there, rather than in the stop path, keeps the instance alive for a stop that arrives later, and that is exactly what the existing test relies on when it opens NotifyActivity in the middle of a recording.

The file name currently ends in ".mp3", but MediaRecorder cannot write MP3, so I use ".m4a". VoiceNotesListActivity.search_dir matches only ".mp3", so it has to accept ".m4a" as well, or new notes vanish from the list. I keep ".mp3" so older files still show up. In the same area, the list activity should kill and hide its player when the list becomes empty. AudioAdapter's listener should also stop being static, so one adapter no longer overrides another's.

For tests, the existing recording test should expect the name pattern REC_ followed by 14 digits and ".m4a". It should also check that the notification returns to notify_voice_record after stop. A new test installs a shadow MediaRecorder whose stop() throws RuntimeException, sends record and then stop, and asserts the record layout comes back.